When a call comes in while a radio stream is playing, the stream keeps playing during the ringing. Non-stream playback already pauses. The stream should stop while the phone rings, whether or not the ring tone takes audio focus, and it should resume when the call ends.

In the ringing case, onCallStateChanged already takes a PausedSnapshot of the current unit and list when playback is active, streams included. For non-stream playback it then calls handleStop and breaks. For a stream it does nothing more, so the stream only pauses if the ring tone happens to take audio focus. The comment even says the stream keeps playing. Since the snapshot is already taken, the idle/off-hook branch can probably replay the stream from it. The fix is to call stopPlayback() after the non-stream branch. I stop the stream instead of pausing it, because a paused live stream makes little sense and replaying from the snapshot is the intended way back.

The RadioJobsTest case currently depends on simulating AUDIOFOCUS_LOSS_TRANSIENT and waiting for paused(). Instead, right after the call state becomes RINGING, it should assert that nothing is playing and the player is not paused. Only after that should it fire the focus loss, to show the focus loss does no harm. After the state goes back to IDLE, it still expects stream(1, "128") to be playing again.